Screens that open MemberCommonDialog pick its variant with bare integers such as 6, 5 and 11. A reader cannot tell which dialog appears without looking up the dialog class. Callers should name the dialog kind, such as the approval confirmation, so intent is clear and mismatches are easier to catch.

In MemberRelieveActivity, when isNeedApprove is true, submitting builds a MemberCommonDialog whose onConfirm calls viewModel.submitRelieve(relieveBean). The dialog kind is the literal 6, and the comment even calls it "dialog type 6". The same literal appears in the level-update and transfer screens, and 5 and 11 are used for the invite and delete-client dialogs. The number says nothing about what the dialog does, so anyone changing the dialog's type table has to search for literals by hand.

I'll pass named constants on MemberCommonDialog instead, TYPE_APPROVAL here. Each constant must keep the exact integer it replaces so behaviour does not change. That value mapping needs checking inside the dialog class. I'm keeping the int parameter rather than moving to an enum, which would touch every caller and the dialog's internal switch at once. The comment changes to say "approval dialog". A test should pin that the approval path still shows the same dialog, that confirming calls submitRelieve, and that the non-approval path submits directly.